The diet calendar dialog has two related display bugs. When I switch months quickly, the diet data for one month sometimes shows up under a different month. The cache also keeps it under the wrong month, so the mistake stays when I go back. Separately, the selected day is only highlighted in some cases when the month view refreshes. Each month should always show its own diet records, and the selected day should be highlighted whenever it falls in the month on screen.

The network callback stores rows in dietCache under whichever month currentMonth points to when the response arrives, not the month that was requested. It then calls applyDietRows without checking anything. If the user pages to another month before the reply lands, the earlier month's rows are cached and drawn under the new month. The request already has dateNum, the start-of-day seconds for the requested month. So I key the cache on dateNum. I apply the rows only when dateNum still equals DateUtils2.startOfDaySeconds(currentMonth.getTime()). A late reply then fills the cache for its own month without touching the current view. This assumes dateNum is computed the same way as the start of currentMonth, which is probably the case but worth confirming where the request is built.

In refreshMonth, the selected-day check uses isSameDay, comparing the month's first-day timestamp with the selected date. That only matches when the selected date is the 1st. The later month-data path already uses isSameMonth, and its comment even calls out the difference. I switch refreshMonth to isSameMonth so both paths highlight the selected day in the shown month, and I reword that comment to say "Like".

Tests should cover several cases. A response for month A arriving after the user moved to month B lands in the cache under A's key and leaves B's view unchanged. A response for the current month is still applied. With a mid-month date selected, refreshMonth passes that day as selectedDay, and passes 0 when the selected date is in another month.